Process checks across the app compare the current process type against bare integers such as 0, 5 and 6. Examples are the app-init early return, badge and main-process setup, binder provider registration, and the room-state and login guards. Readers must remember which number means which process, and a wrong literal would go unnoticed. These checks should refer to processes by meaningful names, so the main, core and tools processes are obvious at each call site. Behaviour should stay the same.

In the app-init class, onCreate returns early when ProcessUtil.getCurrentProcess() equals 6. It runs BadgeManager and MainProcessInitializer only when the value is 0. During binder setup it registers the MainProvider authority for ProcessType.fromValue(0) and the SocketProvider authority for ProcessType.fromValue(5). It then sets a BinderProvider for process 0, an EmptyBinderProvider for 5, and nothing for the rest. The comments have to explain what each number means, which shows the literals are not self-describing. The same 0 appears in RoomState, LoginManager2, ComponentSignalManager, HyBaseActivity, AppInitializer and SocketManager.

I want named constants on ProcessType: MAIN for 0, CORE for 5, and TOOLS for 6, since 6 is the process that skips all further setup. They must keep exactly those integer values. I choose int constants over switching every comparison to an enum, because ProcessUtil returns an int and ProcessType.fromValue and getProcessName already take an int. Keeping ints means those signatures and the == comparisons stay as they are, and only the literals change.

Files that do not already import ProcessType will need the import. Other files not yet checked probably still use bare literals and need a search. A test should confirm that MAIN, CORE and TOOLS equal 0, 5 and 6. It should also confirm that fromValue(MAIN) and fromValue(CORE) resolve to the same process types as before, so provider registration and binder lookups stay unchanged.